The native VPN bridge logs through terse, single-letter types and methods (`b`, `d.a`, `s`, `a`, `n`). It is hard to tell which log level each call uses or what tags them. Other classes in the app already need the same cleanup. I want this class to log through Timber's normal public API. Every message should keep its current tag, text and arguments, and the log level should be clear when reading the code. Runtime behaviour of the bridge, including its locking and thread handling, must not change. This is a readability and maintainability fix, not a behaviour change.

Every logging site in this bridge follows the same three steps. It fetches a tree object (`b tree = d.a`), calls `s(TAG)` on it, then calls a one-letter method such as `a`, `n`, `i` or `e` with the message. This appears in `sendLocalNotification`, `protectSocket` and its catch block, and in `start`, including inside the tunnel thread's runnable. It also appears in `stop` and in the library-loading path. The names are unclear, so a reader cannot see at a glance which call is the tag setter and which is the debug or info write. Several other classes have the same problem: session storage, the date helper and the JWT-backed session identity. The cleanup is probably meant to cover the codebase, not just this file.

From usage, `s` receives the tag before every write, so it is the tag call. `i` and `e` already look like info and error, and `e` receives exceptions. `a` and `n` receive formatted diagnostic strings such as "start: joining previous thread" and "protectSocket %s". As far as I can tell they are the debug-level writes. So I will express the same sequence as `Timber.Forest`, `tag(TAG)`, then `d`, `i` or `e`. Each site keeps its message text and format arguments unchanged. I am keeping the local variable pattern (`tree`, `errorTree`, `threadTree`) rather than collapsing everything into one-line chained calls. That keeps this edit mechanical and easy to check, and leaves every statement in the same place relative to the locks and thread joins.

I need to confirm one semantic point about the library. With the current pattern, the return value of `tag(TAG)` is discarded and the next log call is made on the Forest itself. I expect the Forest's `tag` to set a one-shot tag that the following log call on the same thread picks up. If so, calling `tree.tag(TAG)` and then `tree.d(...)` tags the message exactly as before. This matters most in `stop`, where the tree is assigned inside the `synchronized (JNI_LOCK)` block but the final "stop complete" write happens after the lock is released. It also matters inside the runnable, where tagging happens on the new tunnel thread. In both cases tag and write run on the same thread, so a per-thread tag should still line up.

Scoping should stay as it is. `stop` declares a `tree` inside the try and another inside the catch, then a third after the if block. Each lives in its own block, so changing the type from `b` to `Timber.Forest` introduces no clash. The two old imports collapse into a single `timber.log.Timber` import. I will not touch the JNI_LOCK usage, the listener handling, the interrupt-and-join logic or the `isLibraryLoaded` guard. The library-loading path also keeps setting `loadLibrary` the same way around `System.loadLibrary`.

The related files need the same treatment so the project builds consistently. Session storage's unsupported-type message moves to `Timber.Forest.d`, and the date helper's timeout log moves as well. The session identity switches to the named JWT type with `getClaim(...).asString()`. The date helper also calls `DurationFormatter.formatPeriod` where it called `format`. That rename probably comes from a matching change in the formatter, which I still need to look at, along with any other callers.

For testing, the main thing is that the project compiles and the bridge behaves identically. A useful unit test would plant a recording Timber tree and call a logging path reachable without the native library, such as the load-failure branch. It would then assert that the recorded entry carries `TAG` and the expected priority: debug for the former diagnostic writes, info for "start tun=%s" and the load attempt, error for caught exceptions. A second check should log from a separate thread, as the runnable does, and confirm the tag is still applied there.